The fragment base class for pages with overlays no longer matches the overlay control it drives or the shared overlay-view interface, so the module does not build. It still imports the old click task type, calls the control's accessors in their old method forms and uses names the control no longer exposes. Fragments should again compile and behave as before: loading, scene and touch settings apply to the right layer, and callers register overlay click handlers with the same CancelRetryCallback type that activities and dialog fragments accept.

Today the fragment looks up an AboveControl for a given index, rebuilding a cached one when it is null or its root is detached. For the full-window layer it asks a BaseViewActivity host for its control, or otherwise builds a modal one on the window's decorView. It exposes the IAboveView operations on top of that. The click-handler overloads of addAboveAction and setAboveAction take AboveTask imported from app.lib.ui.widget.overlay.above, which differs from the AboveTask the activity imports from app.ui.above.

The build breaks because the pieces around this file have moved on. IAboveView now declares setAboveAction and addAboveAction with vararg CancelRetryCallback, so the fragment's overrides no longer match any interface member. BaseViewActivity exposes fullAboveControl as a property with a custom getter, and the activity and dialog fragment now read AboveControl through property syntax: isRootDetached, isSceneShowing, isHideRootWhenIdle, isTouchEnabledOnLoading, state and currentScene. The fragment still calls isRootDetached() and getFullAboveControl(), and assigns sceneShowing and touchEnabledOnLoading, which no longer line up with that API.

My plan is to make the fragment use the same forms as its siblings rather than add compatibility shims to AboveControl. The activity and dialog fragment have already been moved onto these names, and a second set of aliases would keep two vocabularies alive. So I swap the import for app.ui.above.CancelRetryCallback, change the four override signatures, read isRootDetached as a property in both getAboveControl and getFullAboveControl, read activity.fullAboveControl, and set isSceneShowing and isTouchEnabledOnLoading. initControl keeps its apply block and only renames sceneShowing to isSceneShowing. isHideRootWhenIdle stays as it is. The one change that is not a rename is clearScene(aboveIndex). The control now offers refresh() in place of clearScene(), and I still need to confirm that refresh returns the layer to its empty state the way clearScene did. Otherwise clearing a scene from a fragment would quietly do something else.

Edge cases. The dialog fragment and activity used to take nullable varargs, and the activity's comment still says null tasks are skipped. The interface is now non-null, and the fragment's parameters were already non-null, so nothing about nulls changes on this side. setLoadingCancelable keeps mapping null to false. addAboveAction keeps removing the first equal listener before appending, so re-adding a task moves it to the end. setAboveAction keeps clearing the list before filling it. The rebuild-on-detached check keeps the same null-or-detached condition.

Beyond this file, every caller that passed an AboveTask to a fragment now needs a CancelRetryCallback. Those call sites still need a look, especially any that relied on the other package's type. Any fragment subclass that overrides initControl and sets the old property names will also need updating.

A test should pin down a few behaviours. With a BaseViewActivity host, getFullAboveControl returns the same instance as the activity's fullAboveControl. Without such a host, it builds a decorView control with isSceneShowing true. A cached control whose root is detached is replaced. setLoadingCancelable(null, index) leaves isTouchEnabledOnLoading false. Adding the same CancelRetryCallback twice leaves one entry, at the end, and setAboveAction replaces all existing listeners. clearScene should also leave the layer with no current scene.